On the help screen, the Google+ share button does nothing because its handler is empty. It should behave like the other share buttons. If the Google+ app is installed, it should share the app's promotional text through that app. If not, it should open the Google+ share page for the app's Play Store listing in a browser. When nothing can handle the share, the user should get a brief message instead of a crash.

ShareGoogle(Context) has an empty body, so tapping the Google+ button starts nothing. I want to match the other share handlers. I build an ACTION_SEND text/plain intent that carries R.string.shared_text, ask the package manager which activities resolve it, and pin the intent to the first package that starts with "com.google.android.apps.plus". Pinning the package avoids a chooser and sends the share straight to Google+. If no such package is found, I replace the intent with an ACTION_VIEW on the Google+ share URL, using the Play Store link as the url parameter. I wrap everything in a try/catch that shows an "Application not found" toast, which covers the case where neither the app nor a browser can take the intent.

The tests should check two cases. With no apps installed, clicking btnGoogle should start an intent whose data string is exactly the plus.google.com share URL followed by the store link. With the plus package registered for ACTION_SEND text/plain, the started intent should target that package.